The binding classes set their text through a project-local TextBindingAdapter. That adapter sits under different package paths in different places (binding vs app.binding), and some call sites use setText while others use bindText. The goal is for every text assignment in these generated-style bindings to go through the standard data-binding TextViewBindingAdapter.setText. Text binding should then behave the same everywhere, and the local adapter should no longer be required.

In CertRecordDetailBinding, executeBindings sets six text fields inside the (dirtyFlags & 0x3L) block: query time, telephone, describe, cert number text, shape and title. Each one goes through the fully qualified binding.TextBindingAdapter.setText. Sibling classes reach the same helper as app.binding.TextBindingAdapter, or call bindText on it. That inconsistency is the problem. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on a local helper whose package and method names vary. It also uses the library adapter, which probably already skips redundant sets when the text is unchanged.

Here I add the androidx import and replace the six calls with TextViewBindingAdapter.setText. The visibility calls and the NormalBindsKt.loadImage call stay as they are, and so does the 0x3L guard. I keep the android.support.v4.media StringBuilderUtils and ViewUtils imports untouched. One thing to check is null handling: the values reaching setText can probably be null, and the standard adapter needs to treat null the same way the old helper did. A test should bind a record that has null and non-null fields. It should assert each TextView's text, then rebind with the same values and confirm the text is unchanged. The other binding classes need the same switch, including the bindText call sites.